When I tap a song in a list, playback queues only that one song, so next and previous have nothing to move to. Playing a song should queue the list it was tapped in, starting at that song, and fall back to the song alone when no such list exists.

Right now playSong splits on detail. When a song is selected, buildSongQueue returns a one-item queue at playableUrl. When detail is null, buildPlaylistSelection returns one item built from the last played recent track, or from the media alone. Neither builder reads the list the song came from, so the queue always holds a single entry. I'll drop both builders and the branch on detail and use one path: playbackQueueFor(stateFlow, tracksFlow, request). It returns the stored queue and the song's index when that queue contains the song, and otherwise the song alone. The existing fix-up stays, so only the entry at the selected index takes playableUrl and every other item keeps its own URL.

Because the queue can now be longer, other code must not overwrite it with something empty. That is why showMatchedTracks only calls ranker.setQueue when the queue is non-empty. Tests should check that tapping the third song of a list queues the whole list at index 2 with only that entry's URL replaced. They should also check that a song missing from the stored queue gets a one-item queue.